The cards screen is moving to a lazy list that reloads through the existing refresh coroutine, but that coroutine can't be launched cleanly from Compose code. Its constructor and methods take and return types with unclear names rather than standard coroutine types. We want it to be a normal two-argument suspend block: given a presenter, it dispatches a cards reload and completes with Unit.

RefreshCoroutine keeps the presenter and builds copies of itself in a method named a, typed with xh.d_2. Its body lives in a method named i, which passes the result through t5.a_2.f0 and then dispatches CardsLoading.instance. invoke casts the scope to qi.x_2, builds a fresh instance, runs i with t_2.a and returns that value. The screen code needs to hand this to LaunchedEffect as a CoroutineScope block, so the signatures have to speak in kotlin.coroutines.Continuation. I could wrap the class in an adapter, but that just adds another layer. I'd rather type the constructor and copy method with Continuation, rename a and i to create and invokeSuspend, and drop the cast of the scope in invoke.

The @Override annotations now require zh.h_2 to declare create and invokeSuspend with these exact signatures. That still needs a look, along with fi.e_2's invoke. Holding t_2.a in a kotlin.Unit variable assumes it is the Unit instance, which it probably is. The behaviour has to stay the same. A test should launch the block and check that it dispatches CardsLoading exactly once and returns Unit.